Every Robolectric test class that talks to the stub server carries its own copy of the same scaffolding: starting and stopping the server with a port-retry loop, resetting the preference and config singletons, writing a config that points at the stub, clearing the data cache, and small helpers for idling the looper and waiting on a condition. The copies have already drifted apart. I want the account tests to use shared scaffolding like the other section tests. I also want them to cover three account features that have no tests today: inviting friends from a signed-in service, answering a fan's message, and opening the badges.

Right now the account test class runs under the Robolectric runner and manages its own server. A static startup method retries the port bind up to 480 times, 250 ms apart. The photos test has the same loop but gives up at 240. In setUp the class sets App, resets the server, nulls PreferenceManager's private prefMan through reflection, nullifies ConfigHelper and ConfigManager, writes a ConfigModel built through its private String constructor into Files.DYNAMIC_CONFIG, and clears DataAccess's cache. The bottom of the file keeps private copies of findWebView, idle and waitFor. The photos, fan wall and launcher-sections tests each do nearly the same thing, and the launcher one adds its own TabHost shadows.

The other section tests are moving onto a common AppTestBase, so this class should extend it as well. All of the setup above then goes away. setUp only calls saveStubConfig() and fetches PreferenceManager. server, app, idle, waitFor, a generic find(view, type) and openNext(activity, class) come from the base. I prefer this to keeping a private copy per class. The retry bounds have already drifted, and any new section test would add another copy. Keeping saveStubConfig as an explicit call, instead of running it automatically, matches how the photos test uses it. I still need to check that the base resets the server and the prefMan singleton before each test, because this class relied on both and the new tests depend on a clean server log.

There is one compile detail. With the inherited helpers, shadowOf(account) for UserAccount probably no longer resolves to the activity shadow I want. Casting to Activity at the three call sites (getNextStartedActivityForResult, receiveResult, getNextStartedActivity) makes the overload unambiguous. RuntimeEnvironment.getApplication() becomes the base's app field. findWebView becomes find(..., WebView.class).

The new tests follow the same pattern: sign the fan in to Facebook through prefs, open UserAccount, wait for the row, click it. For invites, the row brings up a list of services. I pick Facebook by its index in ConfigManager.get().getShareServices() so the test doesn't hard-code a position. Then I open FriendsInviteList, wait for three friends, and tap the first. The list should drop to two, and the first post to "invites" should carry service "facebook" and friend_id "seed-ana". For messages, the test first has seed-ana post a message to this device through HttpClient against messages/add and requires "true" back. Then it opens Messages, waits for one entry, taps it, types into post_comment_text and presses the positive button. The second posted message must go to seed-ana, carry the first message's id as parent_id, and have body "Sure!". The list must grow to two. For badges, Badges should list two items, and the first title should be "First Comment".

The asynchronous parts are the real edge cases. Each assertion on the list or the server log waits for the adapter count first, so it doesn't race the background load or post. The item clicks pass a null view, so the app's handlers must not need the clicked view. The dialog checks take the latest dialog rather than holding a reference, so nothing should open another dialog in between.

Beyond this class, the base has to provide everything used here, including server.posted. The stub server has to seed the three friends, accept invites and messages, and serve the two badges. The strings invite_friends, messages and total_badges must be the labels on the account rows. Those stub fixtures still need a look against what these tests expect.